The factory-list adapter's image span leans on helpers that sit outside the project's usual utilities: its own non-null annotation and a separate `DisplayUtils` for dp-to-px conversion. Other list adapters have the same problem with different helper names. I want these adapters to use the standard androidx annotation and the project's `DensityUtils`, so the module compiles against one consistent set of utilities.

Today the span inside `NewBuildFactoryListAdapter` marks the `Canvas` and `Paint` parameters of `draw` and `getSize` with `@NonNullParam` from `annotation`. It converts the 4dp corner radius with `DisplayUtils.dp2px` from `display`, and the class already imports `util.DensityUtils`. So there are two dp helpers side by side plus a one-off annotation. Sibling adapters carry their own variants of the same thing: `DpUtils`, `PixelUtils` and `@NotNullArg`. That probably means these packages are leftovers that the build should no longer depend on. Moving this file to `androidx.annotation.NonNull` and `DensityUtils.dp2px` keeps the overridden signatures compatible with `ReplacementSpan` and changes no behaviour. The annotation is metadata only, and the radius is still 4dp passed as an int into `BitmapUtil.filletRound` with corner mask 15.

I'm keeping `DensityUtils` rather than keeping `DisplayUtils` because this file already imports it. I still need to check that `DensityUtils` offers `dp2px(Context, int)` with the same rounding. The sibling adapter calls `dpToPx`, so the exact method names on that class need checking. The other adapters need the same swap, and `BitmapUtil` must resolve for all of them. A check should confirm three things: the module builds with the old imports gone, the label still draws with rounded 4dp corners, and `getSize` still returns `width + padding`.